The player's network calls are spread across several differently named packages for the request, the response and listener types, and the tracker. Each call site reaches the tracker in its own way and registers a request under a different key: a URL, a tag, an id or a logging entity. StreamLoader is one of these call sites. It tracks every outgoing request by URL. Two calls to the same URL therefore cannot be told apart, and its counts do not line up with those from the rest of the player. Every request should be tracked by one per-request identifier, through one tracker entry point.

StreamLoader makes several outgoing calls: the POST that sets a body, requestStreamKey, requestMediaInfo, and two more GETs. Before each enqueue it calls EventTracker.INSTANCE.getTracker().track(request.getUrl(), n), with 2 for the POST and 1 for the GETs. Its imports pull EventTracker from analytics, HttpRequest from network, and HttpResponse and ResponseListener from http. Because the key is the URL, two concurrent requests to the same endpoint share a key. The tracker then cannot tell which one completed. That is probably the real defect behind the inconsistency. Most of the other callers are also moving to request.getRequestId().

The HttpRequest in the request package generates requestId from a random UUID at construction. The call's tag is also derived from it, so it is unique per request. I switch the imports to request.HttpRequest, response.HttpResponse, response.ResponseListener and tracking.EventTracker. I also replace every track call with EventTracker.getInstance().track(request.getRequestId(), n), keeping the same count argument at each site. One alternative would keep getUrl() and dedupe inside the tracker. That only hides collisions instead of removing them. Since requestId is the key the tag is built from, using it keeps the tracker and the network client agreeing on identity.

The other call sites need the same treatment. CueLoader drops its separate begin(eUrl) step. The Kotlin JourneyApi uses the requestId property. Some Java callers go through EventTracker.Companion.getInstance(). I still need to check that EventTracker exposes a static getInstance() usable from Java as written here. A test should enqueue two requests to the same URL and check that the tracker records two distinct ids. It should also confirm that the count values stay 1 and 2 where they were before.